The monitor applet's menu bar has no way to reach category management or the device properties wizard, so users cannot do these tasks from the menus. A new menu should sit before Edit, in every locale, exposing these actions.

Right now `MonitorUITest` checks that `getJMenuBar().getMenu(0)` reads "Edit" in English and "JA Edit" in Japanese, so Edit is assumed to be the first menu. The new actions need a home in the menu bar. Other files will change to add a menu ahead of Edit, which moves Edit to index 1. Once that happens, these assertions would read the wrong menu and fail. I am changing them to index 1 rather than looking Edit up by its text. Looking it up by text would only prove that the label exists. The index check also pins down the order of the menus, and it confirms that the Japanese resource bundle still labels the same menu.

The devices, Servers and Routers assertions stay as they are. Tests that drive the new actions should not depend on menu positions. They can walk every menu and item by label through a helper in `TestApplet`. That helper has to skip slots where `getMenu` returns null. Those tests should confirm that choosing Properties opens the edit-device wizard and that the category items open their dialogs.